The dependency-injection factories reach into library internals. The filesystem provider types its value as okio's internal JvmSystemFileSystem and borrows a null-check helper from ktor's QueryKt. These should use only public types and Dagger's own precondition helper, so the module does not break when those libraries change internally.

Right now AppModule_ProvideFilesystemFactory.get() first calls getClass() on the module so that an unset module fails fast. It then stores FileSystem.SYSTEM in a local typed as JvmSystemFileSystem, which is an okio implementation class. It checks that value with QueryKt.checkNotNullFromProvides, which comes from io.ktor.http, a library that has nothing to do with injection. Both are accidental couplings. The coroutine dispatcher factories show the same pattern with DefaultScheduler, DefaultIoScheduler and MainDispatcherLoader, and I am cleaning those up alongside this one.

The fix is to type the local as the public FileSystem, which is the same value the provider already hands out, and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. I keep the getClass() guard because the comment explains its purpose. After the change, the ktor and JvmSystemFileSystem imports go away. A test should confirm that get() still returns FileSystem.SYSTEM and still throws NullPointerException when no module is set.